Drawn pictures come out with the wrong colours. Anti-aliased images have garbled or vanishing pixels instead of softened edges. Making an indexed picture transparent clears whichever colour happens to sit at palette slot 2, rather than only the white. Icon labels and graph images should keep their colours, and only white should become transparent.

The anti-alias pass in GraphicsFactory builds a nine-pixel neighbourhood, but px[7] and px[8] reread the same diagonal as px[5] and px[6], so one diagonal counts twice and the other is ignored. The averaged pixel is then written as -rgb. Negating the packed value does not give the averaged colour. It flips bits into the alpha and colour bytes, so an averaged pixel turns into a wrong colour, and black stays 0, which is fully transparent. I read the other diagonal at (x-dx, y-dy) and (x+dx, y+dy), and I force full alpha with 0xFF000000 | rgb. The component averages already fit in a byte, so OR-ing in the alpha is enough.

In makeTransparent the loop finds the palette entry i that is to be cleared and zeroes cmap[i]. The IndexColorModel is still built with transparent pixel 2, though, so any palette whose white is not at slot 2 loses an unrelated colour. Passing i fixes that. A test should check three things. Icon labels are still drawn with non-zero alpha. A black pixel beside white anti-aliases to an opaque dark grey. In an indexed image with blue and white, the blue stays and only the white becomes transparent.